Several test classes each carry their own copy of the same fixture code. That covers opening the SQLite user and calibration databases as ORMLite connection sources, building a synthetic 2048-bin spectrum with Fe and Ni K-alpha peaks, assembling the beam-0 V2 inverse matrix setup over Air, pure Fe and pure Ni, and saving an XCal result that shares an acquisition. The copies have already started to drift: one hard-codes 40 kV, 10 µA and filter 0, while another reads those values from the beam. The fixture code should live in one shared test utility. Existing tests should keep behaving exactly as they do today.

Right now FPComputeProcessTest builds everything it needs inline. It has a private `source(Path)` that wraps a `jdbc:sqlite:` URL in a JdbcSingleConnectionSource and initializes it. It has a `spectrum(fe, ni)` that produces 2048 bins with a flat floor of 1 and Gaussian peaks centred at bins 640 and 748, using coefficients {0, 10}, voltage 40, current 10 and filter position 0. It has a `param(...)` helper for InverseMatrixParams. In `openProfile` it builds an InverseMatrixSetup, and for each XCal standard it creates an AnalysisResult dated 1000 with type Alloy, saves it, and shares the acquisition with it at index 1.

CalHomePanelFPTest and SqliteDbObjLoaderTest hold near-identical copies of some of the same pieces. The only real difference is that the CalHomePanel spectrum takes voltage, current and filter from a BeamSettings. Keeping two copies of each piece means any fix to the synthetic spectrum or the V2 region bounds has to be made in several places, and the copies can quietly diverge.

I'm moving all of this into a `Shots` class in the testutil package, next to ModeFpFiles and ProfileUi. It will provide `source(Path)`, `spectrum(fe, ni, voltage, current, filterPosition)`, `inverseMatrixSetup(air, fe, ni)` and `shareWithNewResult(loader, acq)`. The spectrum takes the tube settings as parameters rather than a BeamSettings. That way FPComputeProcessTest can pass 40, 10, 0 literally and keep its current shots byte-for-byte. CalHomePanelFPTest keeps a thin private wrapper that unpacks the beam. I could have had the shared helper take a BeamSettings instead, but then FPComputeProcessTest would have to construct a beam it doesn't otherwise need just to produce a shot. The region setup keeps the exact bounds: element 0 at 0–0, Fe (26) at 6.2–6.6 and Ni (28) at 7.3–7.7, with beam index 0 and V2 enabled. That way the inverse matrix results don't move.

The part most likely to change behaviour by accident is the result-sharing step. `shareWithNewResult` has to reproduce the same sequence the test uses now: date 1000L, type Alloy, `saveResult(result, true)`, then `shareAcquisitionWithResult(acq, result, 1)`. If the helper changed the date or the share index, the FP compute expectations would shift. I also need to check that the helper really uses the loader passed to it and not the singleton, since `openProfile` works with its own `loader` reference. Those are probably the same object after `init`, but it's worth a look.

Once the helpers go, FPComputeProcessTest no longer needs several imports: the ORMLite classes, DriverManager, Callable, AnalysisResult, EmpiricalCurveRegion, InverseMatrixParams, InverseMatrixSetup and Spectrum. It does gain the Shots import. ArrayList stays because the spectra list is still built with it. The `standard(...)` helper remains local, since it sets assays specific to this test. Both other test classes get the same cleanup. Anything else in the project that copies these helpers probably should switch as well, but that needs checking file by file.

No new test is needed. The refactor is pinned by the existing FPComputeProcessTest, CalHomePanelFPTest and SqliteDbObjLoaderTest assertions, which should pass unchanged. If any FP concentration or stored-row expectation moves, that would mean the shared helper differs from the inline code it replaced.